The file path helpers in `app.file` sit inside a `FilePathUtils` holder object. Every caller has to write `FilePathUtils.tempPath` or `FilePathUtils.getDataColumn(...)`. I want these helpers as plain package-level members of `app.file`, so call sites import exactly what they use. The Weex page view model, the Weex module, the web view model and the image upload target should all be updated to match. Resolving content URIs to file paths and building temp file names must keep working exactly as before.

Right now `WXPageViewModel` turns a picked `Uri` into a file path. For downloads-provider and media-provider documents, for generic `content` URIs (except the Google Photos authority, which uses `lastPathSegment`) and for `file` URIs, it either calls `FilePathUtils.getDataColumn` or uses the URI's path directly. When no path comes out, it copies the stream into a file named after `OpenableColumns.DISPLAY_NAME` under `FilePathUtils.tempPath`. Only the qualifier is in the way. The logic is fine, so every call keeps its arguments and I only drop the `FilePathUtils.` prefix and import `tempPath` and `getDataColumn` from `app.file`.

I'm moving the helpers to package level rather than keeping the object and adding wrappers. Keeping both would leave two spellings of the same thing, and the callers here are few enough to migrate in one go. The same edit touches `ImageUploadTarget`, `CustomWXModule` and `BaseWebViewModel`, and probably other callers too. In `CustomWXModule`, the old `FilePathUtils.filesPath` now points to `internalFilesPath`. I still need to check that the two resolve to the same directory, otherwise uploads and downloads would land somewhere else. I also need to search the whole project for leftover `FilePathUtils` references so nothing breaks at compile time.

Behaviour should not change, so a test should pin down the path resolution for each URI branch. It should also check that the fallback copy still writes to `tempPath/<displayName>` and still rejects empty, ".", and ".." names.